The composite key class for person–address links, RepartPersonneAdresseId, has no value equality. Two keys built from the same address id, person id and address type code are not equal and hash differently. JPA needs value semantics on composite identifiers to match cached entities and lookups reliably, so the class should provide them.

RepartPersonneAdresseId is Serializable and holds idAdresse, persId and codeTypeAdresse, but it inherits Object's identity-based equals and hashCode. JPA compares identifiers by value, in the persistence context and in caches, so separately built keys with the same fields should be interchangeable. Today they are not. The persistence test already finds the entity with em.find using such a key. That should not be read as proof that identity equality is fine, since a provider may well go through its own key handling on that path.

I will make equals compare exactly the three fields with Objects.equals, so null fields are handled. I will use getClass() rather than instanceof, which keeps the relation symmetric if a subclass ever exists. hashCode will hash the same three fields with Objects.hash. In the JPA persistence test, right after the em.find check, I will build a second key from the same three values and assert that it equals the first and has the same hashCode.